Editing a day of a travel experience loses or repeats data. When a day already holds picture keys, adding one more picture and saving drops the earlier keys. After a save the server refuses, saving again sends every review and picture a second time. Re-editing a day can send its existing server picture twice. Taking a photo with the camera can also fail because the target image folder may not exist. Each save should send exactly the reviews on screen and the pictures the day should hold, once each, whatever happened on earlier attempts.

On commit, the handler appends each review from reviewAdapter.getAppraiseList() to jsonArray. Pictures go into picKeyList, from the URLs of imageInfos or from upload callbacks. Nothing resets jsonArray, picKeyList or sparseList between attempts. So when createExperienceDetail is refused and the user presses commit again, the second request carries the first attempt's reviews and keys as well as its own. The no-new-picture branch and the upload branch both push the imageInfos URLs onto picKeyList unconditionally. If the list already holds those URLs, which it probably does when it is seeded from the day's keys, the same picture goes out twice.

The upload callback has a second problem. It adds each returned key to picKeyList and treats picKeyList.size() == picList.size() + imageInfos.size() as "all uploads done". Then it clears picKeyList and rebuilds it from imageInfos plus sparseList in index order. That count assumes picKeyList held only the imageInfos URLs before uploading. Any keys the day already had throw the count off, and the clear() wipes them. That is how a day with two pictures plus one new upload ends up without the original two.

My plan is to rebuild the working state at the start of every save. jsonArray becomes a fresh JSONArray, picKeyList becomes a fresh copy of relatedTravelAdapter.getPicKeyList() (the keys the day held when opened), and sparseList is cleared. Copying matters, so the adapter's list is never mutated by a failed attempt. Then imageInfos URLs are added only if picKeyList does not already contain them. This applies in both the no-picture branch and before the uploads. For completion, I will count sparseList.size() against picList.size(). sparseList is keyed by picList index, so that count is independent of whatever server images or existing keys are present. Once it matches, I append sparseList.get(i) for i in 0..n-1 onto the existing picKeyList instead of clearing and rebuilding. The order stays existing keys, server images, then new uploads by picture index. The alternative of keeping the picKeyList-based counter and subtracting the seed size would still need the clear(), and would still be fragile.

Separately, imageFile points at a "myImage" folder under external storage that may not exist. The camera is told to write into it, so I will call mkdirs() right after constructing it.

The test should check that the camera output's parent is a directory before writing the photo. It should add an album picture to a day that already has two and expect three pics after saving. It should make the detail endpoint fail once, then save successfully, and expect exactly one appraise entry. Finally it should reopen and save a day with one server picture and expect that picture listed once, both in the result intent's experience and in the server's stored pics.